In the article recipes screen, the helper named maybeShowInterstitial never shows an ad. It only starts preloading the interstitial once the article-detail counter is at least 1. The name misleads anyone reading the screen setup or the ad flow, so it should say what the helper really does.

Today maybeShowInterstitial reads "sp_article_detail_count" from prefs and calls preloadInterstitialAd when the count is at least 1. Nothing else is visible in it, and the part shown displays nothing. The setup code calls it right after it reads the article title, image and description extras, and before it logs the "Article Recipe Page" screen view. Because of the name, a reader could expect an ad to pop up during setup when it does not. This is a pure rename to maybePreloadInterstitial. The body, the threshold and the call order stay the same, so runtime behaviour does not change. A comment would also work, but a call site still reads wrong without it, so the name is the better fix.

The same helper with the same name and body exists in ArticleDescriptionActivity. I'll rename it there too so the two screens match, and give the unclear locals in ArticleRecipesDetailActivity clearer names while I'm at it. Both methods are private, so the only callers are the single call in each screen's setup. It compiling is the main check. A test, if one is wanted, should pin down that preloading happens only when the stored count is at least 1.